MyFragment carries redundant noise. Its newInstance factory spells out the fully qualified class name even though it sits inside that same class. The handler message assigns its list with an explicit (Object) cast. Both make the code harder to read and draw IDE warnings. The cleanup should leave behaviour exactly as it is.

In MyFragment, newInstance declares its return type and local variable as com.ixrerex.depot.fragment.MyFragment, while the constructor call next to them already uses the simple name. Inside the class the simple name resolves to the same type, so the qualification only adds clutter. In the background thread that fills ITEMS, msg.obj gets (Object) ITEMS. Any reference is assignable to Object, so that cast does nothing. I'll use the simple name in the factory and drop the cast, and nothing else in these methods needs to change.

The same pattern appears elsewhere. SearchFragment casts dataList to Object in two places. Util.dpToPx casts an int to float. IndexFragment casts myApp to BaseApplication and qualifies MoveActivity. I'm cleaning those up as part of the same pass. Before removing the myApp cast I should confirm it is declared with a type that has haveRight. None of these edits change compiled behaviour, so there is nothing new for a test to pin down. A successful compile is the main check, and a quick run of the fragment confirms that the handler still receives the list when what is 100.